Every test that talks to the AI teacher by voice or camera first grants the camera and microphone permissions by hand, then installs the fake cameras. A test that forgets the grant fails confusingly. These permissions should come with the shared test setup instead.

In this homework-accompany test, as in the poem, follow-sentence, feedback, preview, composition, drawing and scene tests, the same step runs right after `logIn` and before `installCameras()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA and RECORD_AUDIO. Nothing varies between the copies. So I want the shared support, probably `installCameras` or a hook in `AppTestSupport`, to grant these two permissions. Then I can drop the line everywhere and each test shows only what is particular to it. That support code still needs to be checked or changed to actually do the granting.

READ_MEDIA_IMAGES is different. Only the photo-practice and composition-writing tests need it, so those keep an explicit grant for that one permission. Here, dropping the grant leaves the static `shadowOf` import unused, so it goes. `RuntimeEnvironment` stays because the file still uses it elsewhere. In files where that grant was its only use, that import goes too. The test should still have its question answered and counted in the result, without any grant of its own.